The Robolectric test harness is too narrow for the tests we now need. It can only change keys under "selected" in the served ad configuration, so tests cannot set a network's ad unit IDs. It reports only the class name of a started screen, so tests cannot check an intent's action or data, such as the custom-ads browser tab or a share chooser. Tests also leak into each other, because late answers to earlier configuration fetches can land after the state has been reset. We need the harness to support tests of start-up, screens and ad views that run reliably.

Today the harness has a `serve(String... selected)` that reads the stub config JSON, puts each name/value pair into the "selected" object, writes the result to CONFIG and returns the JSONObject. `launch` serves the config, builds SplashActivity and waits for `Data.isJsonLoaded`. `waitFor` sleeps 20 ms and idles the main looper until the condition holds or ten real seconds pass. `lastStarted` drains the started-activity queue and returns only the last component's class name. `resetState` restores the Data defaults recorded by reflection and then serves the plain config.

The new tests push on every one of these limits. The startup test needs values such as "admob.banner" outside "selected", so a change key should be able to name another object. A dotted key splits into object and field. A bare key keeps meaning a key of "selected", which leaves the old calls like `launch("banner", "unity")` working. No caller appears to use the returned JSONObject, so I drop it and make `serve` return void. Keys are split on a dot and only the first two parts are used, so deeper nesting is not supported, and nothing needs it.

Intents need more than a class name. The screens tests check ACTION_VIEW with the customAds URL, and they check a chooser wrapping ACTION_SEND. So `lastStarted` should return the Intent itself, and the one caller in StartUpTest that compares class names reads `getComponent().getClassName()`. On top of that I add `startedBy(Runnable)`, which drains stale intents, runs the action, and waits until something starts. `screenOpenedBy` is for class-name checks and returns null for intents without a component, as before. `assertOpensCustomAdsTab` clicks a view and asserts the tab intent, comparing its data against the string resource from the view's context.

Waiting is the next issue. Some work is posted with delays on the main looper, so plain `idle()` never advances the clock and `waitFor` could spin until it times out. Stepping with `idleFor(100 ms)` each round moves Robolectric's clock forward. I sleep 10 ms of real time between steps so that background fetch threads get to run. The cost is that clock-based waits now advance on their own while polling. The retry test in StartUpTest accounts for this by measuring `SystemClock.uptimeMillis`. `launch` also idles once after the config loads, so that posted SDK setup runs before the test inspects state.

Leakage between tests comes from the configuration fetch retries. A try from an earlier test can answer after the next test's reset and overwrite Data. So `resetState` first sleeps 300 ms and idles to let those answers land, and only then restores the defaults and serves the fresh config. This is a heuristic. A slower straggler could still slip through, but shutting down the real loader's threads would mean changing production code, which I'd rather avoid. AdViewsTest calls `resetState()` inside a loop, so the reset has to stay safe to call repeatedly.

The tests should pin down several things. A dotted change reaches the named object, and a bare one still lands in "selected". `lastStarted` returns the last intent and clears the queue. `startedBy` ignores intents started before the action. The custom-ads check compares both the action and the data string. StartUpTest, ScreensTest and AdViewsTest use all of this, so they double as the coverage for the harness itself.